SetupLambda stores its changed1 and changed2 flags in public fields typed as short. Any bits above the low 16 are dropped, and a value with bit 15 set reads back negative. The full values are kept only in private shadow fields that invoke reads. Anyone who reads $changed1 or $changed2 sees a value different from the one passed in whenever that value falls outside the short range. The fields should hold the exact int values so that everything reads the same data.

The constructor takes changed1 and changed2 as int but casts each one to short before storing it in the public $changed1 and $changed2. A comment there explains the loss: 0x12345 is stored as 0x2345, and a value with bit 15 set reads back negative once widened. To keep invoke correct, it also stores the full ints in the private fields changed1Full and changed2Full, and invoke reads those. This leaves two copies of each flag that disagree for values outside the short range, and the public fields are the wrong ones.

I could leave the short fields as they are and keep using the shadow fields. That keeps the misleading public API, so I'd rather retype $changed1 and $changed2 as int, like $changed and $changed3 already are. Then I can drop changed1Full and changed2Full and have invoke read the public fields directly. Other classes have the same pattern of a narrow public field shadowed by a full private copy, for example the delay fields and a byte $changed. They are probably being cleaned up in the same way. Any external code that reads $changed1 or $changed2 as short needs a look, because the field type changes. A test should build a SetupLambda with changed1 values such as 0x12345 and 0x8000 and check that the fields return exactly those values. It should also check that invoke passes the same values to setupField as before.